When the media player shows its "network unlinked" status, the retry text is displayed but tapping it does nothing. Users should be able to tap retry to trigger a reconnection attempt instead of being stuck on the failure screen.

In MediaStatusLayout's view setup, netRetryView is looked up by resource name via ToastUtils.getResourceId and cast to TextView, but nothing is ever attached to it, so taps on the retry label are ignored. The other status views get located the same way. I need to wire a click listener onto netRetryView right after it is found. Since the resource comes from a runtime name lookup, the view may be missing in some layout variant, so I guard with a null check rather than assume it exists.

I'll use a MediaStatusClickListener that takes this layout, so the handler can reach the layout's state and callbacks instead of putting an anonymous listener inline. That class, and whatever retry action it calls, lives elsewhere and still needs checking so a tap actually restarts loading. A test should confirm that clicking the retry view fires the retry path, and that inflation without the view doesn't crash.